The student avatar in the batch-choose-students list loads through Glide with the unclear method names `b(...)` and `k1(...)`. These no longer match the Glide API that the rest of the module now calls by its public names. Each row should apply the avatar request options and show the image through the readable Glide API, so the adapter compiles and reads consistently.

In the bind method of BatchChooseStudentsAdapter, the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...). It then calls `b(...)` with the options from ImageLoader.createRequestOptions and `k1(...)` with item1.avatarImage. The builder is already typed against the public Glide API, and ImageLoader.createRequestOptions now returns RequestOptions. So the unclear calls are the one part left unconverted, and they are `apply` and `into`. I use those names and keep everything else as it is: the same placeholder drawable for both placeholder and error, and the same URL built from the current image base plus getStuImg.

ClassesAttendanceAdapter, TeacherMyClockInStatisticsActivity and TeacherBigPictureActivity are getting the same fix, so this adapter should follow the same pattern rather than use a local helper. Other call sites in the project probably still need a look for leftover `b`/`k1` uses. A test only needs to confirm the adapter compiles and that an avatar row loads the expected URL into avatarImage with the shared placeholder.